The callback wired to each treat entry in the shop list has a name that says nothing about its job. That makes the shop menu code hard to follow. The class should be renamed to say what it does for a treat marker, and the behaviour of the shop list should stay exactly as it is.

ShopListAction walks SessionManager's treats vector and, for each AnimatedMarker, builds a ShopItemMenuItem. The label is the node's name with its quantity in parentheses, and the callback is a BuyItemAction3 that holds the owner and the marker. The numbered name suggests there are sibling buy actions, and it hides what this one does. From how it is used, it probably places the chosen decoration. I am renaming the class to PlaceDecorationAction. I am not restructuring it, because the constructor signature and fields stay identical and only the name changes.

The class file gets moved and renamed. Its package-private constructor stays usable from ShopListAction, which is probably in the same package. I still need to search the project for any other references to BuyItemAction3 so that nothing dangling is left. Because this is a pure rename, a test only has to pin down that each treat menu item still carries its label and its callback, and that selecting it behaves as it did before.